When the keyboard's content view is scaled, translated or otherwise transformed after it was first laid out, touches land on the wrong keys. The holder keeps mapping events through a stale transform. Touch coordinates should always follow the content's current transform, so that taps hit the key under the finger.

In the touch dispatch path, KeyboardViewHolder copies the event, offsets it by scroll and by contentView's left and top, and then, if contentView.getMatrix() is not the identity, applies an inverse matrix. That inverse is only computed once, when inverseMatrix is first allocated. The old comment says it is reused until a layout pass reports a change. But a view's transform can change through properties such as scale or translation without any layout, so the cached inverse goes stale and events get mapped with an old transform. I should check whether anything elsewhere clears the cache. Either way, a layout hook would not catch these changes.

The simple fix is to keep allocating the Matrix lazily, so no new object is made per event, but to call matrix.invert into it on every event that has a non-identity matrix. Inverting a 3x3 matrix per touch is cheap. If invert fails on a singular matrix, the result is probably not usable, and this change does not alter that behaviour. A test should change contentView's scale after the first touch, send a second touch, and check that the coordinates contentView receives match the new transform.